The generated response adapters, starting with the OnArtist adapter for GetArtistQuery, pick their built-in adapters through unclear one-letter members of `Adapters`: `a`, `i`, `b`, `f` and `c`. The same `b` serves both as the Int adapter and as the wrapper that makes an object adapter nullable. This makes it hard to check that each field uses the right adapter. It also ties these files to names the Apollo API may not keep. I want every response adapter to use Apollo's named scalar adapters and object and nullable wrappers. The JSON that is read and written must not change.

Today the OnArtist adapter reads and writes seven fields. `id` goes through the project's own `idAdapter`. `name` goes through `Adapters.a`, which is probably a non-null String. `avatar` goes through `Adapters.i`, probably a nullable String. `numberOfUpcomingEvents` uses `Adapters.b`, probably Int, and `isFollowedByViewer` uses `Adapters.f`, probably Boolean. `uri` is `Adapters.c(GetArtistQuery_ResponseAdapter_Uri, true)`. `events` is `Adapters.b(Adapters.c(GetArtistQuery_ResponseAdapter_Events, true))`. So `b` is used once as a value and once as a function that takes an adapter. I cannot see what each letter is from its name, and the meanings have to be worked out from the field types. That is the real problem: a wrong letter would compile whenever the types happen to line up, and nobody reading the file would notice.

The fix is to use the names Apollo's api package already exports. These are `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `BooleanAdapter`, plus the `obj` and `nullable` extension functions. I could add a local alias object that maps the letters to readable names. That would keep the unclear members in use and only hide them, so I prefer to depend on the public names directly. The `Adapters` import then goes away, and the six imports for those names come in.

The composed adapters need care about order. The old `events` expression wraps the object adapter with `c(..., true)` first, then applies the nullable wrapper on the outside. The matching form is `GetArtistQuery_ResponseAdapter_Events.obj(true).nullable()`, not `nullable()` applied first. `uri` keeps its non-null object adapter with the same `true` argument, which is now `GetArtistQuery_ResponseAdapter_Uri.obj(true)`. I carry the boolean through unchanged so buffering behaviour does not change. In `fromJson`, the index each field is read at and the `else -> break` stay as they are. Only the adapter expressions change.

`toJson` has a trap. `isFollowedByViewer` and `uri` get no `writer.name` call of their own. `IntFieldWriter.writeAndName` and `BooleanFieldWriter.writeAndName` write the value and then the name of the next field. I am only swapping their adapter argument to `IntAdapter` and `BooleanAdapter`. The name strings "isFollowedByViewer" and "uri" and the call order must stay exactly as they are, or the JSON keys shift. I still need to check that the adapter parameter on both helpers is typed so it accepts these objects. I expect it takes an Int or Boolean adapter, but that needs a look.

The same substitution has to go through the other response adapters that use the letter members. These include the GetOrganizerBrandQuery adapter, the LocationImpl fragment adapter and the checkout `Row` adapter, plus others beyond those. In each I map `a` to String, `i` to NullableString, `b` as a value to Int, `f` to Boolean, `c(X, true)` to `X.obj(true)`, and `b(c(X, true))` to `X.obj(true).nullable()`. Some of those files also import an unclearly named `e_2` from the same package. I leave that alone here, but it probably needs the same treatment later. Once every file is done, no file should still import `Adapters`, and the build will confirm it.

A test should round-trip an OnArtist JSON object through `fromJson` and `toJson` and compare the keys, their order and their values. It should cover `avatar` and `events` set to null as well as filled in. It should also check that the written output has each name exactly once, in the order id, name, avatar, numberOfUpcomingEvents, isFollowedByViewer, uri, events, so the helper-written names are pinned down. Similar round-trips for the location and organizer adapters would catch a wrong mapping there.